The splash screen's onCreate starts its delayed finish by writing out the timer class with its full package path inline, unlike the rest of the file, which imports what it uses. This is harder to read. The call should use the imported simple name, and the splash should still close after the same 1500 ms delay.

Right now SplashActivity.onCreate hides the title bar, sets the activity_spalsh layout, and then creates a new org.jboss.netty.util.HashedWheelTimer by its fully qualified name. It schedules a SplashFinishTask for this activity after 1500L milliseconds. TimeUnit is already imported, so the fully qualified timer name is the odd one out. Nothing is broken in behavior. This is purely about readability and keeping the file consistent.

I'll add an import for org.jboss.netty.util.HashedWheelTimer and use the simple name. I'll leave the delay, the task and the time unit exactly as they are. Before doing this I should check that no other HashedWheelTimer is imported here, and that the oddly named com.a.a.a.a.a import doesn't bring in a conflicting name. I'm not changing behavior in this step, including the fact that the timer is never stopped. A check only needs to confirm that the code compiles and that the splash still finishes after about 1.5 seconds.